The helper that reads a bundled asset as a UTF-8 string copies the stream by hand with its own buffer loop. The project already has a utility library that does this. Use it, so there is one way to read streams and less code to maintain. Callers must see the same results.

Today `getJson` opens the asset in a try-with-resources block and reads it in 8192-byte chunks into a `ByteArrayOutputStream`. The loop stops when `read` returns a value that is not greater than zero. It then decodes the bytes as UTF-8. If an `IOException` occurs, it returns "". The blankj utilcode library is already a dependency, so I am replacing the loop with `ConvertUtils.inputStream2String(in, "UTF-8")`. I am not writing a tidier loop myself, because that would still be duplicated logic.

The try-with-resources and the `IOException` catch stay. Opening and closing the stream can still throw, so the fallback to "" still applies. I still need to check what `inputStream2String` returns on an internal failure, since it might be null rather than "". I also need to check whether `StandardCharsets` is still used. A test should confirm that an asset with non-ASCII text (the app uses Chinese strings) decodes correctly and that a missing asset gives "".